The player manager class has small readability problems that make it harder to maintain. The subject that publishes alarm events is misspelled as "Date" instead of "Data", which does not match its event type or its sibling subjects. The cast media-info builder uses an "m"-prefixed local name and long fully qualified cast metadata constant names where the short class name already works. One method calls `play` through a needless outer-instance qualifier. Clean these up so the code reads consistently, with no change in behaviour for playback, alarms or casting.

This is a readability pass over the player manager with no intended change in behaviour. The class keeps several `PublishSubject` fields side by side: progress, track data, sleep timer data, alarm and live schedule. The alarm one is named `alarmDateEventSubject` even though it carries `AlarmDataEvent`, and its track data and sleep timer data siblings use "Data". The name reads like a typo and invites confusion with alarm dates or times, which this class also handles.

The field is private, so renaming it to `alarmDataEventSubject` only touches this file. The references are the declaration, the creation alongside the other subjects, the `onNext` call that fires when a one-time alarm is disabled after it goes off, and the subscription in `subscribeToAlarmReceiver`. The public method keeps its name and signature, so subscribers elsewhere should need nothing. A quick project-wide search for the old name is still worth doing in case something reaches the field by reflection, though that seems unlikely.

In `triggerPlay`, the preroll check falls through to `PlayerManager.this.play(stream)`. The qualifier suggests the call once lived inside an anonymous class or callback. Now it sits directly in an instance method body inside a plain `if`, so `play(stream)` resolves to the same method on the same instance. I am shortening it so readers do not look for an inner scope that is not there.

`buildMediaInfo` declares its local with the simple type `MediaMetadata` and builds it with `new MediaMetadata(...)`, yet it spells out `com.google.android.gms.cast.MediaMetadata` for `MEDIA_TYPE_MUSIC_TRACK`, `KEY_SUBTITLE` and `KEY_TITLE`. The result is passed to `MediaInfo.Builder.setMetadata`, which wants the cast metadata type. So the simple name probably already refers to the cast class, and the short constant names mean the same thing. The one risk is if the imported `MediaMetadata` were some other class with matching constant names. The compiler would catch that at `setMetadata`, but I will check the import to be sure. I am also renaming the local from `mMediaMetadata` to `mediaMetadata`, since the "m" prefix is a field convention and is misleading on a local.

I considered other options. I could go further, for example merging the repeated subject setup or adding an import alias, but that widens the change beyond cleanup. I could also just leave the fully qualified names for explicitness, but mixing qualified constants with an unqualified type is less clear than using one form throughout.

Nothing beyond this file should need to change. There is no new logic, so compiling is the main check. If tests exist, a useful one would pin down that a subscriber registered through `subscribeToAlarmReceiver` still gets an `AlarmDataEvent` when a non-repeating alarm fires and is disabled. Another would check that `buildMediaInfo` still sets the channel name as title, the stream name as subtitle, and adds an image only when `getImage()` is non-null.